The analytics tracker's calls into the tag constants holder and into Crashlytics no longer line up with how those APIs are exposed. It reads the event, tag and message label values as bare members. It sets the Crashlytics user id through a call whose name, `a`, says nothing about its purpose. The tracker needs to use the proper accessors for those labels and the named Crashlytics user-identifier call. Every event, tag, message and user id must still reach UserExperior, Firebase and Crashlytics exactly as before.

Right now `AnalyticsTracker` passes `LogTags.event`, `LogTags.tag` and `LogTags.msg` as the label argument to `UserExperior.setCustomTag`, and it reports the user id to Crashlytics with `Crashlytics.a(userId)`. The name `a` is unclear, though the other calls in the user-id block hint that it sets an identifier. The label values are probably exposed as accessor methods rather than fields that Kotlin can read as properties. So I switch each call to `getEvent()`, `getTag()` and `getMsg()`, and call `setUserIdentifier(userId)` on Crashlytics. I rejected the alternative of declaring new label constants inside the tracker. That would duplicate the values and let them drift from `LogTags`, so I keep `LogTags` as the single source.

Nothing about control flow changes, and I need to keep it that way. Each method still wraps its calls in one try block, so a UserExperior failure still skips the Firebase call, and errors go to `AppLogger.logException`. A null tag still reaches UserExperior while Firebase only logs non-null tags. The chunking branch still splits long text into 255-character pieces and drops the trailing empty piece. Other callers of `LogTags` and `Crashlytics.a` still need a look, to confirm that nothing else relies on the old access form. A test should check that `setCustomTag` receives the same label values as before for events, tags and messages, including each chunk of a long message. It should also check that Crashlytics receives the user id through the identifier call alongside UserExperior and Firebase.